In the gift list fragment, the field that holds the gift view model is called `viewModel4`. The name says nothing about what the field holds, and it makes the fragment and its inner adapter harder to read. Please give it a descriptive name that makes clear it is the gift view model. Behaviour must stay exactly the same, because this is a readability cleanup only.

In `GiftListFragment`, the public `GiftViewModel` field `viewModel4` is assigned in `createDataSource()` from `getFragmentViewModel(GiftViewModel.class)` and returned there as the paged data source. `onViewCreated` then observes its `bagsLiveData` to call `showBagDetails`. Inside `GiftAdapter`, the collect flow uses the field in two places: it calls `collectGift(bag, listener)`, and the listener pushes the updated bag into `bagsLiveData` after `notifyDataSetChanged()`. The numeric suffix is unclear and carries no meaning. I'm renaming the field to `giftViewModel` so it matches its type and role.

I'm keeping the field public and keeping the assignment inside `createDataSource()`. Changing visibility or moving where the view model is obtained would be a behavioural change, and that goes beyond a rename. The adapter reaches the field as an inner class of the fragment, so it follows the rename without any other change. Because the field is public, I still need to search the project for outside references to `viewModel4`, such as other fragments, activities, tests or data-binding layouts, and update them; the lines I'm editing don't tell me whether any exist. There is nothing new to test. A compile of the project plus the existing gift list behaviour (loading, collecting a gift, showing bag details) confirms the rename is complete.